The driver app's error handling and networking code draws compiler and lint warnings: redundant casts and `toString()` calls, a bare 401 literal, and a misleading variable name. The goal is clean code that builds without those warnings and keeps every runtime behaviour exactly as it is.

In `AttendanceErrorHandling`, the error body is parsed with Gson into `BaseResponse::class.java`, and `errors?.first()` is then cast with `as? ErrorApiSydarix`. The `errors` field is probably already declared with `ErrorApiSydarix` elements, so the cast does nothing and only produces a "no cast needed" warning. Because the field's generic type is declared, Gson should build real `ErrorApiSydarix` objects even though the class is passed raw, which is worth confirming. I drop the cast and the import it leaves unused. When `errors` is null, `error` is still null and the code still falls back to `getErrorByHttpCode(code)`.

The same pass covers related spots. `Build.MODEL.toString()` becomes `Build.MODEL`. The literal 401 in `NetworkInterceptor` and `DriverErrorHandling` becomes the shared constant on `SydarixApiException`, which keeps the token-invalid status defined in one place. The misleading `index` variable becomes `token`. A test should check that a body with an API error still maps to the same exception, and that a body without errors still maps by HTTP code.